The composable glue in UiActionFunction, and in the other classes that hand a composer around, treats the composer as an opaque `V.G_2` and calls methods with single-letter names like `T` and `W`. Readers cannot tell from the code what those calls do, such as deciding whether to run the body or skipping to the end of the group. I want this code written against the standard Compose runtime `Composer` type and its named methods, so the skip logic and the group handling can be read and checked without guessing.

Right now `invoke` casts `first` to `V.G_2` in every kind except 4, which only reads `second` as a Float. Kinds 0, 1, 3 and the default get a changed value from `V.p_2.D(1)` and pass it straight to a composable such as `ActionContent` or `QrCodeDialog`. Kind 2 is the only one that branches. It calls `composer.T(changed & 1, (changed & 3) != 2)` and then either emits the back button through `S.k0_2.c` or calls `composer.W()`. The pattern matches Compose's should-execute / skip-to-group-end pair, and the other classes confirm it: `c0` and `t` sit where start and end restart group belong, `Q` and `l0` where remembered value reads and writes belong.

I switch the casts to `androidx.compose.runtime.Composer` and use `shouldExecute` and `skipToGroupEnd`, not a local wrapper or comments on the cryptic names. That keeps every callee typed against the same interface. The cost is that this can't be done one file at a time. Every method that accepts the composer has to take `Composer` too, including `ActionContent`, `PlaylistEmptyScreen`, `backHeader`, `QrCodeDialog` and `S.k0_2.c`, or the casts will not line up. The sibling lambdas and screens are updated in the same pass. Helpers like `V.p_2.D` and the restart scope type `V.r0_2` keep their current names for now.

Behaviour must not change. The bit masks stay exactly as they are, and kind 4 keeps ignoring `first`. A test should run kind 2 with a changed value whose low two bits equal 2 against a composer that reports it can skip, and assert that the back button is not emitted and the group is skipped. With any other low-bit value it should assert the button is composed.